The request classes hard-code protocol values as raw literals. Examples are the default identification type "0", meaning a resident ID card, along with certificate type, key lengths and card types. Scattered magic strings are hard to read and easy to get out of sync. Each of these values should be defined once in a shared, named place.

Right now Tx1011Request starts its identificationType field at the literal "0", and the field's comment says the default is 0. Sibling requests do the same, either at the field or in their constructors. The getter in TxRequest also falls back to "0". Nothing in the code says that "0" means a resident ID card, so a reader has to know the protocol. If the value ever changes, every copy has to be found and edited by hand.

I am referencing HKEToolkitConstant.RESIDENT_ID_CARD instead of keeping the string inline. The constants class has to define it as "0" so that behaviour stays identical. I also need to confirm that class holds the other values the siblings use, such as CERT_TYPE_PERSONAL, the KEY_LEN values, VALID_DAYS and CREDIT_CARD. A test should pin down that a fresh Tx1011Request still reports identification type "0".